The `IndexedLambda` dispatcher no longer builds against the current conversation input and navigation code. Branch 14 calls a keyboard-shown semantics helper that has been reshaped, and branches 22 and 23 use a navigation argument type reference that is out of date. Bring these branches in line with the current APIs so the project compiles again, without changing what each index does.

`IndexedLambda` picks its behaviour by `index`. Branch 14 casts the input to `SemanticsScope` and marks the keyboard as shown through the `setKeyboardShown` function from the userinput package. Branches 22 and 23 cast the input to `NavArgBuilder` and set `builder.type` to `NavigationArgs.argType`. The keyboard semantics is now exposed as an extension property, `keyboardShownProperty`, on `SemanticsScope`. The argument type these two branches need is `NavigationArgs.stringType`. Other files get similar renames and retyped casts alongside this one, so this looks like part of a wider move to the current names.

The fix is narrow. I update the import and assign `keyboardShownProperty = true` on the cast scope. I also point both navigation branches at `stringType`. I don't add a wrapper that keeps the old function name, because that would hide the real API. Each branch still returns `Unit`, as before, so callers see no difference. I should check that `stringType` really is the intended type for both 22 and 23 and not only one of them. A test should check that index 14 leaves the keyboard-shown semantics set to true on the scope. It should also check that indices 22 and 23 each leave the builder's type equal to `NavigationArgs.stringType`.